Logging in the call history presenter still goes through the short logger method `e`, while the logger is moving to a descriptive `error` method. The presenter's error paths need to log through the new name, so it keeps compiling and stays consistent with the rest of the app.

Each Rx subscription in CallHistoryPresenter has an error handler that passes the throwable and a null message to `logger.e`. There are four of these: the paged calls load, the tab-change handling, the footer-progress load-more path, and the contact presence update. The logger's method is being renamed from `e` to `error` in other files, so these calls have to follow. Keeping a deprecated `e` alias would avoid touching the presenter, but then two names would exist for the same thing. I would rather move the callers over directly.

I'm only changing the method name and keeping the arguments `(error, null)`, so nothing else in the handlers changes. The first handler still clears the refreshing indicator right after logging. Other presenters and classes probably call `logger.e` too, and each needs the same update, so I should search the project for remaining uses. A test would check that a failed calls load still logs through `error` and still calls `setIsRefreshing(false)`.